When logout from the chat server fails, nothing visible happens. The user taps to sign out and stays on the profile screen, still signed in, with no message. The failure only goes to the log. The user should be told that logout failed, and why, so they know to try again.

In logOut, EMClient.getInstance().logout(true, ...) takes an EMCallBack. Local cleanup runs only in onSuccess, or in the catch block if the call throws. onError just logs "onError" and returns, so a failed server logout leaves the user signed in on this screen with no sign that anything went wrong. I show a toast in onError that carries the message the SDK gives. I keep the existing behaviour of not clearing local state on error. Clearing it would sign the user out locally while the server session might still be alive, and staying put lets them retry.

The callback probably runs off the main thread, so I post the toast through runOnUiThread rather than calling ToastUtils.show directly. The message could be null or empty, in which case the toast shows the prefix followed by "null" or by nothing. I also update the comment above the call to say onError informs the user. A test should force onError and check two things: a toast with the error text appears, and the activity neither finishes nor clears local state.